The pull-to-refresh base class exposes its two public refresh-control methods as `c()` and `d()`. Callers such as the RSS activity cannot tell from those names which one ends refreshing and which one starts it. The methods need descriptive names that say what each does.

`PullToRefreshBase` has two public final methods. `c()` resets the state to PULL_TO_REFRESH if it is not already there, and has the header show its pull state. `d()` sets REFRESHING, shows the refreshing header and smooth-scrolls to -headerHeight. The touch handler calls `d()` on release when the state is RELEASE_TO_REFRESH, and then fires `onRefresh`. Only the Javadoc says what each method is for. I am renaming them to `onRefreshComplete()` and `setRefreshing()` and keeping their bodies unchanged. The alternative is to add well-named wrappers and leave the short names in place, but that keeps the unclear API alive. I prefer a clean rename.

Every caller has to follow the rename. These are the internal call in the up-event path, plus `stopRefreshing` and `startRefreshing` in Rss62123. I will also rename that activity's `layoutPrefs` field to `actionBarStyler`. Other subclasses and activities probably call `c()` or `d()` too, so I need to search the project for them. Because behaviour should be identical, a test only needs to check two things. Releasing past the threshold still enters the refreshing state and calls the listener. `onRefreshComplete()` returns the header to its pull state.